The Robolectric tests have duplicated setup. FilmRulesTest keeps its own helper that opens the "fileset" shared preferences, and it repeats the three assertions that the default film text sizes (name 26, description 18, quote 22, each converted through Gen.NewSizeDPDP) were saved. FilmAppTest carries the same assertions inline, along with repeated code that opens the settings screen and simulates a seek-bar drag. The test classes should share one way to read the saved sizes and check the defaults, so a future change to a key or a default only has to be made in one place.

FilmRulesTest has a static saved() method that fetches the "fileset" preferences from RuntimeEnvironment. It is used in two places. firstFilmScreenSavesTheDefaultSizes opens the first film and asserts film_name_set, film_opis_set and film_cit_set against Gen.NewSizeDPDP(26), (18) and (22). The next test writes customised sizes into two of those keys, film_name_set and film_opis_set, before it builds SetActivity. FilmAppTest's defaults-button test makes exactly the same three assertions against its own local SharedPreferences lookup. The knowledge of the preference file name and the default sizes therefore lives in two test classes.

FilmAppTest already acts as the shared helper host: FilmRulesTest calls FilmAppTest.openFilm and FilmAppTest.main. So I am moving saved() and a new assertDefaultSizesSaved() into FilmAppTest as package-private statics, and FilmRulesTest will call them there. I am not putting them in a new base class, because that would change the class hierarchy just to share two methods. While I am in FilmAppTest, its repeated steps (call main, then build SetActivity, and setProgress followed by onStopTrackingTouch) become small helpers too.

In FilmRulesTest the imports for Context, SharedPreferences and RuntimeEnvironment are no longer used and can go. FilmAppTest needs them, and it probably imports them already. No test should change what it checks. The first-film test must still confirm all three defaults. The preset test must still write film_name_set and film_opis_set before SetActivity starts, so its writes go through the moved FilmAppTest.saved() and it still exercises how the seek bars read back stored sizes.